In the Layout widget, the fields that hold the inner drawing rectangle are named x2, y2, width2 and height2. They read like a second copy of the outer bounds rather than the area left after the border inset, so the alignment, painting and child-translation code is hard to follow. I want these fields renamed so that their role as the inner rectangle is clear wherever they are used, and the comments updated to match. Behaviour must not change: borders, backgrounds, images and children should draw exactly where they do today.

Layout keeps two rectangles. The outer one is x, y, width and height, inherited from Widget. The second lives in x2, y2, width2 and height2. copyBounds seeds the second from the first and then calls applyAlignment. That method uses the bits 0x4000, 0x20000, 0x8000 and 0x10000 of getVAlign to inset the second rectangle by border on the top, bottom, left and right. paintBackground draws the border, the rounded background fill and the background image into that inset rectangle. paint translates by x2, y2 around each visible child. So the "2" fields really are the inner rectangle, but nothing in their names says so.

There is no functional fault here. The problem is how the code reads. The comment on copyBounds already speaks of "the inner ones", and the Javadoc on applyAlignment has to explain what y2 and height2 mean in its worked example. I will rename the four fields to innerX, innerY, innerWidth and innerHeight. The role then shows at every use, and the comments can use the same words instead of defining them.

I considered grouping the four values into a small rectangle object, or hiding them behind accessors. The code calls Graphics.TOP | Graphics.LEFT and fillRoundRect directly in paint paths, so this is probably a constrained runtime where an extra object per layout, or indirection in paint, is not worth it. A plain rename keeps the fields as ints with the same package-private visibility and touches nothing else. Because the fields are package-private, other classes in the same package could read them directly. I still need to search the project for x2, y2, width2 and height2 outside this class before settling. I expect none, but that search is the real risk in this change.

Every reference has to move together. That covers the declarations, copyBounds, and the four branches of setProperty that write the inner fields from Controller.toInt(val). It covers the four alignment branches, with their ternaries for the case where both the top and bottom bits or both the left and right bits are set. It covers the drawBorder, fillRoundRect and three drawImage calls in paintBackground, and the paired translate calls in paint. The comments need the same care: the applyAlignment Javadoc and the note in paint about children being drawn in inner coordinates should name the new fields. I will keep the worked example's numbers as they are, with border 2, height 50, both vertical bits set, giving y + 2 and a height of 46.

The translate pair in paint has to stay symmetric. Renaming the forward call but missing the inverse would still compile if an old name survived somewhere, so after the rename none of the old identifiers may remain in the file. In setProperty, the comment says any handled change reapplies alignment. That ordering is untouched, so an explicit value can still be overridden by the border inset just as before.

A test should show that the rename preserves behaviour. Set border 2, y 0, height 50 and a vertical alignment with both 0x4000 and 0x20000 set, then call copyBounds. innerY should be 2 and innerHeight 46. A matching case with the horizontal bits 0x8000 and 0x10000 should check innerX and innerWidth. With an alignment of zero or less, the inner rectangle should equal the outer bounds. A paint check that the graphics origin is the same after painting as before confirms the translate pairs still cancel.